Packet.describe() returns literal brace placeholders like "{0:X02}" and never shows the packet's actual values. Log lines therefore say nothing about the ops, sequence, app, opcode or payload bytes. Each field should appear as its real value, with bytes as two-digit hex, so packet logs can be used for debugging.

describe() builds its text with String.format but uses .NET-style "{0:X02}" placeholders. Java's formatter ignores them and drops the extra arguments, so every packet description comes out as the template text with no values in it. The fix is to write Java specifiers: "%02X" for ops, seq, opCode and each payload byte, and "%d" for app. With the expected "App:16" for the Blaster group, app stays decimal. Passing a Byte to %02X prints the two's-complement byte, so negative bytes should still print as two hex digits. That is worth noting, but the test uses small values. The payload keeps its trailing space after each byte.

PacketProcessor has the same mistake in its default attribute name ("{0x02}"), so it needs the same correction. While there, I'll make createRemoteFinderPacket actually carry its timeout big-endian in the payload. A test should pin the exact describe() string for a known packet and the remote-finder bytes for a 300 timeout.